The adapter's view lookups carry casts to View that do nothing, since the lookup already yields a View. This is the same clutter found elsewhere in the project, and static analysis flags it. These redundant casts should go so the code reads cleanly and the warnings stop. Behaviour must not change.

In MyNeedsAdapter's convert logic, helper.getView(R.id.imn_view_top) and helper.getView(R.id.imn_view_bottom) are each wrapped in a (View) cast before being assigned to View locals. Because the lookup already returns something assignable to View, the cast adds nothing and only produces a redundant-cast warning. The status branches that then toggle visibility on these two views stay exactly as they are.

I'm keeping the (TextView) cast on tv_click. Whether it can go depends on how the helper's getView is typed, and I'd rather check that than assume it, so this pass is limited to the casts that are plainly redundant. The same cleanup applies to the findViewById casts in ShopDynamicDetailActivity and the list-element casts in ShopCarActivity, and all three should be done together. Nothing here changes at runtime, so no new test is needed. It is enough that the project compiles and the lint warnings disappear.